Whether the unit screen offers commands and reports is currently decided ad hoc while each unit is turned into a display model. That check reaches back into the network layer for every unit on every mapping. It can also disagree with what the units list itself was loaded with. I want the units list to come back with each unit already flagged for commands and report templates. The flags should respect the app's settings, and mapping should simply trust them.

Right now unitsLoader() builds a UnitListLoader over network.units only. Its result is either a list of AppUnit or a map keyed by them with states. toModel then computes the two booleans inline. It ORs unit.hasCommands with a network.unitInfo.commands(unit.id) lookup, and unit.hasReportTemplates with a check that network.reports.reportTemplates is non-empty. So every conversion can hit the unit-info source once per unit. The report check is not per unit at all, and none of it consults app settings. I'd rather resolve the flags once, at load time, through a loader that takes units, unitInfo, reports and app.appSettings. Then toModel just reads unit.hasCommands and unit.hasReportTemplates. Keeping the OR fallback in toModel would defeat the point and could contradict a settings-based decision made by the loader.

This means UnitComponent now needs the AppModule, so its constructor takes app alongside network. DefaultAppComponent has to pass appModule in. The loader's result shape should stay the same, list or map keyed by units, so unitsOf keeps working unchanged. A test should pin two things. First, toModel passes the loaded flags straight through with no network call. Second, the loaded units carry the correct flags for a unit with and without commands, and with and without templates, including whatever the settings say should suppress them. The exact settings semantics still need a look in the loader.